The order-detail rating screen does not build or behave as a working rate dialog. Its click setup sits in a method that is not the hook the rate fragment base class runs, so the stars, close icon and buttons may never be wired. Errors while the summary is collected are not sent to the rate screen's own error handling. The view-model wiring is also not typed the way the lazy view-model holder expects. The screen should compile, wire its controls when its views are ready, and handle collection failures the way other rate screens do.

Right now OrderDetailFragment2 overrides registerState and calls setClickAction on binding!!.primaryImage, secondaryImage, primaryButton and the rest, each with an AnswerOption. The override keyword means the base class has to declare that name, and the hook it calls once the binding is live is setupViews. I'm renaming the override to setupViews so the clicks get wired at that point. The body stays as it is. Every binding!! still throws if the view is gone, so this has to run only while the binding exists. I still need to check that the base class calls setupViews after it inflates the binding and not before.

In observeViewModel the collect job runs in lifecycleScope with ListMenuItem(this) as its context. It is unclear why a menu-item type is there. The rate screen's failures should go to RateExceptionHandler(this), so I'm passing that instead. The job stays tied to lifecycleScope, so it is still cancelled when the fragment is destroyed. For the view model, FavoriteViewModelLazy takes three functions: one returning a ViewModelStore, one returning a ViewModelProvider.Factory, and one returning CreationExtras. ViewModelLazyProvider and FragmentFactoryProvider are not typed as those functions, so I'm casting each one to the type the constructor expects. That also means importing ViewModelStore, ViewModelProvider and CreationExtras.

The close icon's listener elsewhere now calls dismiss(), and the binding extension names have to match what setupViews reads. Tests should pin three things. Clicking each star and button after view creation fires the matching AnswerOption. The close icon dismisses the dialog. An exception thrown while collecting summary reaches the rate handler and does not crash.